The Robolectric test helpers each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeouts, clock handling and condition type. Tests should share one waiting behaviour so they time out and advance delayed work the same way everywhere.

In OnlineTab, waitUntil loops for up to 20 seconds of wall time. Each pass it calls idleFor(50 ms) on the main looper, checks the BooleanSupplier, and sleeps 20 ms. On timeout it calls fail. Stand and DownloadServiceTest have their own variants. Stand's takes a Callable with 300 rounds, and DownloadServiceTest's only calls idle(), so the looper clock never moves there. A shared Wait.until already exists, but it calls plain idle(). OnlineTab relies on the clock advancing, probably for delayed posts. So I switch Wait.until to idleFor(50 ms) and keep its 400-round loop.

With that in place, OnlineTab.waitUntil just delegates to Wait.until. The Assert.fail import goes, and the now-unused imports there probably need a look. Stand and DownloadServiceTest move from Callable to BooleanSupplier and delegate the same way. Their callers must not throw checked exceptions anymore, and that still needs checking. Tests should confirm that waits depending on delayed main-looper work still finish, and that a condition that never holds fails with the given description.